The checkable card binding no longer builds against the reworked binding base classes: it stores and reads its group-teams view model through a field that probably no longer matches what its base class declares. It should compile again and keep binding the card to its model.

Today `CheckableCardBinding.setViewModel` stores the `GroupTeamsCheckableView` in `mViewModel` and then sets dirty flag 0x1. `executeBindings` reads that same field to derive the checked state, the teams list and the group name. The sibling bindings are being brought in line with their parents too: field names, the move of `ProgressBarHandler` to the `progress` package, and renamed getters such as `getProgressBar`, `getScorersList` and `getRankingList`. So I take the holder field that `CheckableItemBindingBase` declares to be `mCheckableItemModel`, though I still need to confirm this in that class.

I rename the field here rather than add a local `mViewModel`. A private copy would shadow the base field, and anything in the base reading it would then see null. The setter and `executeBindings` must both change so the stored model is the one read back. A test should set a model, run a rebind, and check that the checked state, teams and group name come from that model.